When a long press brings up the context menu, the menu should slide in once, as soon as it has been laid out, and further layout passes should not touch it. Today this hangs on a shared layout listener picked by an unexplained byte code, which makes the opening hard to read or trust.

Right now, after the long-press handler builds a menu, it resets menuView.isOpened and menuView.isClosed to false. It then registers a LayoutListener on the actionView's view tree observer, passing the menu view and the kind (byte) 1. Nothing at the call site says what kind 1 does. It probably opens the menu, but I still need to check that, and whether that branch ever unregisters itself. Instead I'll register a small OnGlobalLayoutListener right here. It removes itself first, then calls menuView.open(true). That way the slide-in runs on the first layout pass only and never again when later passes happen. I prefer this to another kind code on the shared class because the intent sits next to the code that builds the menu.

I need ViewTreeObserver imported. The status bar and navigation colors are still set right after the listener is registered, as before. Once no caller passes kind 1, the matching branch in LayoutListener may be dead and could go, but I'll check for other users first. A test should pin down three things: a long press leads to exactly one open(true) call after the first layout; extra layout passes don't open the menu again; the listener is gone from the observer afterwards.